Today the connection manager gives no way to create a new Application connection, or a new connection template (repository configuration), from just a name. Callers have to go through the full repository creation dialog. We want two things. First, a named connection generated from the standard "File Repository (no versioning)" connection template. Second, a named template copied from "File Configuration Nonversioned". Each should open its properties dialog right away, and a cancelled dialog should leave the project exactly as it was. Accepted templates must also be saved. The workspace tree should stay in step throughout.

The connection manager already has an edit path for connections, `editConnection(resource, parentFrame)`, which returns whether the user accepted. The base class declares `createConnection`, `createConnectionTemplate` and `editConnectionTemplate`, but this class gives no working version. The only place that builds connections and configurations today is the repository creation dialog. That dialog looks up a template under the connection templates folder with `lookupResourceByName(..., NdDevTemplateResource.class)` and generates an instantiation from it. It adds the result to the connections folder and fires a flag event. On cancel it removes the resource, disposes it and fires a resource event. I want the same lifecycle here without the dialog's type combo box and name field, because the caller already supplies the name.

For a connection, I fetch the project resource and find the default template under `CONNECTION_TEMPLATES_LABEL`. I unwrap it as an `NdPromTemplate` and call `generateInstantiation(true, true)`, then name the resulting `NdPromInstance` and wrap it in a new `NdDevInnovatorInstanceFileResource` under the same name. Generation can fail in more than one way; the dialog catches `NdTemplateException` and `NdDefaultValueException` separately. I catch broadly, show the exception through the query manager, and return false before touching any folder.

For a template, I look up the default configuration in the "Configurations" folder and clone it. I then rename both the instance and the resource. The clone is the point that needs a look: if `clone()` shares the wrapped instance instead of copying it, `setName` would rename the default configuration too. A test should pin that the original keeps its name.

Both paths end the same way: add to the folder, fire `fireFlagEvent`, edit, and on a false result remove, dispose and fire `fireResourceEvent`. I put that in one private helper with a flag choosing which editor to call, rather than duplicating the rollback. I use `fireFlagEvent` and `fireResourceEvent` because those are the names the event channel now exposes. The other callers, including the creation dialog, are moving off `notifyResourceAdded`/`notifyResourceRemoved` and `fireResourceAdded`/`fireResourceRemoved`, so the rename has to be finished everywhere before this compiles.

`editConnectionTemplate` mirrors the connection editor. It opens an `NdDevInstanceEditorDialog` rooted at the resource's storage container location, using the repository-configuration title and parameter strings. When the dialog is accepted it saves the resource through the resources manager. Web container and session exceptions are shown and leave `edited` as it was. An `NdRomException`, which may come from the save, is shown and forces `edited` to false. In that case the helper rolls the new template back even though the user pressed OK. I accept that, because an unsaved template would otherwise sit in the tree.

Some edge cases remain. If the default template or configuration is missing, the lookup probably returns null and the cast or clone fails with a runtime exception instead of a friendly message. I leave that for now. A test should check several things on a cancelled edit:
- the folder's children are unchanged;
- the resource is disposed;
- a resource event is fired.

It should also check that an accepted edit keeps the resource in place with the given name and, for templates, saves it.